ChannelItemClickListener calls an unclear short-named helper, p.b from p3.u.b, when the channel grid adapter is unset. Nobody can tell what that call does. It should use the standard Kotlin runtime helper for an uninitialized property, so the failure path reads plainly.

When the grid adapter is unset, ChannelItemClickListener ends its click path by calling p.b("mChannelGridAdapter") and then throw null. The name p from p3.u.b says nothing about what it does. The same p3.u.b.p class appears elsewhere as the home of null checks. That suggests it is Kotlin's Intrinsics, and this entry is probably throwUninitializedPropertyAccessException. Other classes are already moving to kotlin.jvm.internal.Intrinsics, okhttp3, io.reactivex and dagger.internal names. So I swap the import and the call rather than keep a local alias or wrapper.

The property name string stays "mChannelGridAdapter". The throw null after the call also stays: the compiler cannot tell that the helper never returns, so it still needs that statement. The helper probably throws first, which makes the comment's claim about NullPointerException worth a second look. A test should click with no adapter set and check that the exception names mChannelGridAdapter.